When someone taps a received-gift notification for a gift the app can build locally (response code 1), the gift screens open, but the app then also goes on to store the received gifts a second time. That gift is already saved. Tapping the notification should simply open the gift, with no duplicate storing.

Today `launchCode` stops only when `handleResponseCode` returns true. The code-2 branch opens the splash screen and returns true. The branch before it, which the existing comment describes as code 1, opens the gift screens (`openReceivedGiftsScreen()` in its else arm) and then falls out, returning false. With a true status, `launchCode` then runs `storeReceivedGifts(response)` as well. For code 1 that is redundant, because `saveGiftList` has already stored the gifts. It probably also leads to duplicate rows or extra navigation after the gift screen has opened.

The smallest fix is to return true at the end of the code-1 branch, the same way the code-2 branch does. I prefer that over adding a code check inside `launchCode`, because routing stays in one place. I also update the comment so it no longer says code 1 continues on. A test should drive a gift push for a gift that is already in the catalogue, tap it, and check that the gift screen opens and the loader finishes without storing anything again.